In the history screen's action dialog, a wifi (type 7) entry whose stored data is not actually a wifi record, such as raw read data saved under type 7, shows a null or blank description. It should fall back to showing the stored text data, as the history list should as well.

For type 7, the dialog parses the entry's JSON with Constant.jsonToModel as a WifiModel and sets actionBinding.desc to getSSID(). When the stored JSON is a plain text payload, such as a read record stored under type 7, the SSID comes back null and the description is empty. The adapter's history row has the same issue. The text is still there in the stored JSON. Parsing it as type 0 gives a TextModal whose getData() holds it.

I'll use Objects.toString(ssid, fallback), where the fallback is the TextModal data parsed from the same JSON. This keeps a real SSID when there is one and otherwise shows the read text. It matches the existing parse-by-type pattern and needs no check of the JSON shape. The fallback parse runs every time, even when the SSID is present, but that is cheap. I need to import java.util.Objects here and make the same change in HistoryAdapter. The history test should add a type 7 entry that holds read data and expect "read data", next to the real wifi entry that expects "Home".